Every Robolectric test class names the stock Robolectric runner directly, so any setup the whole suite needs has to be repeated in each class or cannot be applied at all. All app tests should run under one shared, project-wide runner, so that setup lives in one place and applies to every test.

Today ShareUnlockTest, like FaceCodeTest, ScreensTest, JsonUtilTest, StartApp, SettingTest, UpdateTest and the others, is annotated with RobolectricTestRunner. Each class therefore gets only the default behaviour, and nothing common can be set for the whole suite. A per-class annotation or a properties file could carry some of that setup. A single runner class in me.welvilix.newgirl is probably the most direct option, because one subclass can hold the shared configuration in one place while each test only switches its @RunWith target.

In this file I replace the RobolectricTestRunner import with the new runner from me.welvilix.newgirl and change the annotation. The other imports, Robolectric, RuntimeEnvironment and ShadowActivity, stay. The same edit goes into every test class. ScreensTest and StartApp probably need no import because they likely sit in that same package, which still needs a quick check. @GraphicsMode(NATIVE) on FaceCodeTest, StartApp and FaceEmojiTest stays as it is. The whole suite should still pass unchanged, which shows the new runner behaves at least like the stock one.